The main screen reads its remote settings (whether the no-ads purchase is offered, how often the rate and no-ads prompts appear, and whether an update dialog shows and is obligatory) through remote-config calls whose class and method names are unclear: one-letter names like `a`, `b` and `c`, several of them overloaded. Nobody can tell which call fetches, which sets defaults, or which returns a boolean, long or string. I want the same behaviour written against the named Firebase Remote Config API, in the activity and in the UI tests that serve values, so the code can be read and maintained.

Today the activity holds its config object as a field typed `com.google.firebase.c.a`. It builds settings through `com.google.firebase.c.g().a(false).a()` and then calls `a` with the settings object, with the defaults resource, with a key and with a cache expiration. It also uses `b(key)` for strings, `c(key)` for booleans and a bare `c()` for the info object. The only way to tell what each call does is by its argument type and by how the result is used. Because `a` is overloaded four ways, a wrong argument type would quietly pick a different operation, and that makes the code risky to touch.

From the usage I can map each call. `c(key)` feeds `purchaseEnabled` and the update flags, so it is `getBoolean`. `a(key)` feeds the interval fields and is cast to int for the version check, so it is `getLong`. `b(key)` gives the dialog message text, so it is `getString`. `a(cacheExpiration)` returns a task that gets an `OnCompleteListener`, so it is `fetch`. The settings builder is `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`. `getInstance`, `setConfigSettings` and `setDefaults(R.xml.remote_config_defaults)` fill out the setup. In `fetchRemoteConfig`, `c().getConfigSettings().a()` becomes `getInfo().getConfigSettings().isDeveloperModeEnabled()`.

I could have added a thin wrapper class with descriptive names over the existing calls. That would leave the unclear type in place and add a layer that only renames things. Using the named API directly is simpler, and the tests can use it the same way when they serve values through the instance. I write out the fully qualified names instead of adding imports so the edit stays local. Tidying the imports can come later.

Behaviour has to stay exactly the same. The cache expiration is still 3600 and drops to 0 only when developer mode is on, and developer mode is still set to false. The update check still casts the long to int and still needs `30 <` that value and `show_update` to be true. `obligatory_update` still picks which dialog appears. The rate interval is still read only when the app has not been rated, and both intervals are still written to `AppPreferences`. The `remoteConfig == null` guards in the update-dialog paths stay as they are. `TaskCompleteListener` still receives the fetch task, and I should check that it reads nothing through the old names.

The tests `RemoveAdsTest` and `RateAndUpdateTest` call `setServedValue` on the instance. They have to switch to `FirebaseRemoteConfig.getInstance()` too, or they will be serving values on a different type from the one the activity reads. `setServedValue` is not part of the normal Firebase surface, so the test build probably supplies its own `FirebaseRemoteConfig` with that hook. I need to confirm that it exists under the named package and exposes every method the activity now calls. I should also search the rest of the project for any remaining `com.google.firebase.c` references.

The tests should pin down the visible outcomes. Serving `enable_purchase_no_ads` as true must make the remove-ads option visible. A served `number_show_dialog_rate` of 1 must bring up the rate dialog on the second start's back, as the existing test describes. A `new_version_code` above 30 together with `show_update` must show the update dialog, with `obligatory_update` choosing which variant and its message. A value of exactly 30 must show no dialog, which guards the strict comparison.